The group chat settings screen has several robustness problems. It can crash when a room-image update arrives before the group's settings have loaded, or when the user's own nickname is changed and they are not in the displayed member list. The member-list observer is never released and reloads off the main thread. A failed mute-notification request leaves the toggle showing a setting the server rejected. The head-image refresh message is ignored. The photo temp-file check leaks a stream. The screen should survive these cases, keep the toggle consistent with the server, and release its resources when closed.

The activity gathers its state from several asynchronous sources: a chat session listener, a ContentObserver on the member data, AsyncTasks for settings, members and clearing, and a message handler for server replies. Each of these can fire at an awkward time, and a few assume state that may not exist yet. The `UPDATE_ROOM_IMG` branch calls `groupContact.setImagePath` without a check, although the comment right above it admits that `groupContact` can still be null until the settings task finishes. After the nickname edit, `displayMembers.indexOf(contact)` can return -1, and then `get(-1)` throws. Both need plain guards. If `groupContact` is null, nothing is lost, because the settings load reads the image path itself. If the index is missing, I skip the nickname write but still call `adapter.updateMembers`.

The ContentObserver is created with a null handler, so `onChange` runs on a binder thread. There it replaces `loadMembersTask` and starts it, while `onDestroy` reads and cancels that same field on the main thread. This is a data race. Starting an AsyncTask off the main thread is also risky on older platforms. The observer is also a local variable, so nothing can unregister it, and it keeps the activity reachable after it closes. I considered leaving the handler null and synchronizing on the field, but passing a main-looper `Handler` is simpler. It puts every read and write of `loadMembersTask` on one thread. I will make the observer a field and unregister it in `onDestroy` next to the `closeTask` calls. The existing `isCancelled` check stays as a second guard for callbacks that were already queued. I also need to confirm where the observer is registered, so the unregister matches that resolver.

For notifications, the toggle is flipped by the user before the request goes out. `GET_MSGNOTIFY_TIP` only restyles it to match. `SET_MSGNOTIFY_TIP_FAIL` dismisses the progress dialog and shows a toast, but it leaves the toggle on the rejected value. On failure I will call `setToggleState(notificationToggle, !notificationToggle.isChecked())`. Before relying on that, I have to read `setToggleState`. The success comment says it "redraws the background," and if it only changes the background and not the checked flag, this call would draw the wrong state without reverting anything. In that case the checked state has to be set as well.

`REFRESH_HEADIMG` gets no handling in this switch, so whatever sends it leaves `dialog` on screen. I will handle it by dismissing `dialog` and storing `(String) msg.obj` as the image path, with the same null guard on `groupContact`. The sender probably puts a path string in `obj`, but that needs checking, since a cast failure here would crash the handler.

In the capture-result branch, `new FileInputStream(file)` exists only to test that the file exists, and it never closes the stream. Calling `.close()` on it fixes the leak but makes `IOException` possible, so I add a catch for it. A close failure is not a reason to abort the crop, so that catch only logs and does not `break`, unlike the `FileNotFoundException` path. The three comments that describe the old behaviour also need rewording: the null-handler one, "never unregistered" and "left as the user set it."

Tests should cover these cases. A content change delivered after `onDestroy` starts no load and does not touch the task field. The observer is unregistered on destroy. A failed notification request returns the toggle to its prior state, both checked flag and look. `UPDATE_ROOM_IMG` and `REFRESH_HEADIMG` before settings load do not crash. `REFRESH_HEADIMG` dismisses the dialog. A nickname change for a user absent from `displayMembers` still refreshes the adapter without throwing.